Every network manager repeats the same two-part check on its weak listener reference before parsing a reply or firing a callback: the reference exists and its target is still reachable. The repetition is noisy and easy to get wrong when a new request code is added. We want one shared, readable liveness check used consistently across SignUpManager and the other managers. Behaviour must not change.

Today SignUpManager guards each branch with "signUpListener != null && signUpListener.get() != null", and does the same for otpListener. This applies to request codes 2 and 7, in both onNetworkResponseReceived and onNetworkResponseFailed. The check matters because replies are parsed and stored only while the listener is reachable. Otherwise the getters keep returning the earlier result. SessionManager, CustomFieldManager, ProductManager and ProductListManager repeat the identical pattern, and ProductListManager also has the negated form for an early return. I'm routing all of these through a single static helper in the existing utility Utils class, which takes a WeakReference and returns whether it is non-null with a live referent. That beats a per-manager private method, since the duplication spans many classes.

Semantics must stay exactly the same. A null field is false, a cleared referent is false, otherwise true. The inner code still calls get() again after the check. A referent could in principle be collected between the check and that call, but that gap already exists today, and I'm not altering it here. A test should cover the helper's three cases, null reference, cleared reference and live reference, and check that the negated use in ProductListManager still returns early when the listener is gone.